The offline and cached track feeds still hand out the old numbered track type (Track4), while the channel sessions and track loading are moving to playable track and channel types. These feeds should return the playable track type, so callers and sessions share one type and need no conversions or casts.

Today getOfflineTracks and getCachedTracks on FeedComponentImpl both delegate to the private cachedTracks(downloaded) helper. That helper builds an Observable through fromCallable that walks TrackUtils.iterateCachedTracks, collecting OfflineTrack entries into a List<Track4>. The FeedComponent interface declares these methods with Track4. CachedContentSession consumes the Observable directly and hands its batches out through loadTracks. Because ChannelSession, MixedSession and ChannelTrackDataSource are moving to List<PlayableTrack>, a Track4 list here would no longer line up.

I'll only change the generic type from Track4 to PlayableTrack, in the interface, the two overrides, the Callable and the local list. The iteration and the downloaded flag stay exactly as they are. I still need to check that OfflineTrack, and whatever the loop adds to the list, is assignable to PlayableTrack, and that other callers of these methods compile. A test should pin down two things: the offline feed returns only downloaded tracks as PlayableTrack, and the cached feed returns the cached set.